When the map zooms in or out, the overlap filter may treat the camera as unchanged and keep hiding or showing the wrong markers. It should recompute whenever the zoom changes. The marker style type should also live with the other map model types.

`isSameState` decides whether the overlap filter can skip work. It returns true only when there is a `lastCameraPosition`, its target equals the new camera's target, `lastMarkerCount` equals `count`, and a field named `b` matches on both positions. It is unclear what `b` holds. The comparison that matters is zoom, because zoom is what changes the on-screen distance between markers. If `b` is not zoom, a zoom-only camera move would count as the same state, and markers that no longer overlap would stay hidden, or the reverse. I'll compare `zoom` directly. The target and count checks and the false result when there is no last position stay as they are. Bearing and tilt still aren't considered, and that may deserve a later look.

Separately, `MarkerStyle` moves to `app.map.model` as a data class holding the descriptor and the on-screen `Size`, and is used as the marker tag. The import here changes to match. Other users of the old import probably need the same update, which I still need to check. A test should confirm that the same target with a different zoom is not the same state, that identical camera and count are, and that a missing last position gives false.